The in-app web view has several rough edges. Tapping a link that has to open outside the app crashes it when no app on the device can handle that link. Remote web content debugging is switched on in every build, not just development ones. After a failed load, the error screen stays up even once the next page starts loading. "Email us" links with a CC address reach the mail app in a form it ignores, so the CC recipient is lost. Each should work as a user would expect.

In `loadUrl`, a URL that should not stay on the WebView goes to `startActivity(newBrowsableViewIntent(url))` with nothing around it. If no activity resolves, the `ActivityNotFoundException` kills the app. Execution then falls through to `_model.Url = url`, so the model records a page the WebView never showed. I'll catch the exception and log it with `Container.Log.d`, and return right after the hand-off in both cases so the external URL never lands in `_model`. I should check what follows that assignment to confirm skipping it is harmless. It probably only reflects the model into the view.

`WebView.setWebContentsDebuggingEnabled(true)` runs whenever `SDK_INT >= 19`. I'll also require `FLAG_DEBUGGABLE` in `context.getApplicationInfo().flags`, which ties the setting to the build type without adding any new configuration. `onPageStarted` resets the progress bar and calls `toggleLoadingView(true)`, but it never hides the error view that the failure path showed. Calling `toggleErrorView(false)` there clears the error once a fresh load begins.

For mail, `EXTRA_EMAIL` is already a String array, but `EXTRA_CC` is put as a plain String. Mail clients read CC as an array, so the value is dropped. I'll wrap it in a one-element array, keeping null when there is no cc, so no empty recipient appears. The tests should read `EXTRA_CC` with `getStringArrayExtra`. They should also assert that the error view goes back to GONE after a failed load followed by another `onPageStarted`.